Composable lambdas and callbacks in the compose2 UI package hand back the coroutine suspend marker THROW_ON_FAILURE as their result, where they should return Unit. Callers that compare or pass these results, such as effect keys or suspend lambda inputs, can treat a normal completion as a coroutine control signal. They should return the ordinary unit value instead.

Today ItemDelegate.invoke, in each of its three switch branches, calls ItemRendering.renderItem and then returns THROW_ON_FAILURE, which is statically imported from app.coroutines.SuspendMarker. That marker belongs to coroutine machinery. Using it as the result of a plain composable lambda blurs "finished normally" with a suspension-related sentinel. The same pattern runs through the package. Some uses are more than return values: RefreshSuspendLambda passes the marker into invokeSuspend, and SurfaceContent uses it as a sideEffect key. So every site should switch to kotlin.Unit.INSTANCE, and the static import becomes an import of kotlin.Unit.

I make the swap file by file and leave the rendering calls, the updateChangedFlags values and the branch structure alone. Introducing a local constant would only hide the intent. Other files in the package probably need the same sweep, and I still need to check whether anything compares results against THROW_ON_FAILURE. A test should invoke ItemDelegate for kind 0, 1 and a default value and assert that each one returns Unit.INSTANCE.